Several Robolectric tests copy the same three steps to make a list load its next page: scroll to the last item, idle the main looper, then signal that scrolling has stopped. The copies drift apart, and one uses a hard-coded position. I want one shared way for tests to do this, so load-more tests stay consistent and short.

In MyOrderTest, the seats test waits for the first page of MyBallPositionActivity. It then calls scrollToPosition on the last adapter index, idles the main Looper through shadowOf, and calls onScrollStateChanged with SCROLL_STATE_IDLE so the load-more listener fires. The same block appears in GolfTravelTest's loadMore, ReserveTest, PublishTest and FreePlayTest. FreePlayTest spells RecyclerView fully qualified. ProfessionalBallPlayTest scrolls to a fixed 11, which only matches because its first page has 12 items.

I'll add a protected static scrollToEnd(RecyclerView) to AppTest, which all these tests probably reach through BookingTest or MineAppTest. It takes the RecyclerView base type, so LRecyclerView callers work too. Here the three steps collapse into one call. The later plain scrollToPosition before "the last seat" stays as it is, because it only reveals rows and does not need the idle signal. Imports such as Looper may become unused in some files, so those need checking. The existing waitFor page-count checks already pin the behaviour. Each test should still see its second page arrive.